Share-module and related sources still import StringUtils from the baselib utils package and DebugLog from the corejar debug package. Both should now come from their consolidated locations so every module resolves the same classes and builds cleanly against the current dependency layout.

This file imports StringUtils from com.velreren.baselib.utils and DebugLog from org.velreren.android.corejar.debug. The same move is under way across share, qyreact, crashreporter and pushsdk sources. They are being pointed at org.velreren.basecore.utils.StringUtils and com.iqiyi.pushsdk.log.DebugLog, so this file has to follow. If it keeps the old imports, it stays tied to packages the rest of the codebase is leaving. The fix is to swap the two import lines only. No call sites change, because the simple names stay the same.

I still need to check that the basecore StringUtils offers every static method this file calls, with matching signatures and null handling. I also need to check that the pushsdk DebugLog has the log-level methods used here and that this module can depend on pushsdk. A compile of the module is the real check. Beyond that, a quick run of a share flow should confirm that log output and string checks behave as before.